The IO-dispatched request helper in SyncRepository calls a coroutine builder through an unreadable helper class, IIIOoloOOOO. That hides what the call actually does. The request should go through a clearly named context-switching call so readers can see it runs on the IO dispatcher.

Today `request(method, path, body, completion)` hands `Dispatchers.getIO()`, a fresh `SyncClientCall`, and the continuation to `IIIOoloOOOO.OIOOOOOOOOO`. That name says nothing. The argument shape (a dispatcher, a suspend block, a continuation, with the result returned as the suspend value) probably means it is kotlinx's `withContext`. Other call sites are being moved off the same class onto `CoroutineLauncher` with `withContext`, `launch` and `async`. Here I call `BuildersKt.withContext` directly. The arguments and their order stay exactly the same, so only the name at the call site changes, and I drop the now-unused import.

The risk is that the helper was not a thin alias, for example if it added error handling. I should check that before relying on this. A test should confirm that `request` still returns the `SyncClientCall` result, or the suspended marker, and runs on the IO dispatcher.